Three buttons in the cash user settings and table order screens still need click handling. The first is the save button in the sale tax edit dialog. The second is the reset button in the discount dialog. The third is the button that opens the online order QR code.

The save button should check the tax name and rate and reject a name that another tax already uses. It should then store the edit and refresh the sale tax selection.

The reset button should ask the user to confirm before anything happens.

The QR button should build the right table or menu link for the restaurant's online domain and show it. If no domain is set, it should show a warning instead.

Today CashUserSettingsDialogClickListener takes a fragment, a map keyed by the tapped list index, and a kind through its primary constructor. It implements only DialogInterface.OnClickListener. Its onClick dispatches on kind: 0 is the kitchen USB printer, 1 is the payment type edit, 2 is the cash USB printer, and any other value is the USB scale. It has no way to act as a plain view click listener. The sale tax save button, the discount reset button and the online QR button each need that.

I could write three small listener classes. Instead I want to follow the pattern this class already uses: one listener whose behaviour is chosen by an integer. I add View.OnClickListener to it and give it a classId, which each new constructor sets. The view onClick dispatches on classId, and the dialog onClick keeps dispatching on kind. Because a Kotlin class needs several constructors for this, I turn the primary constructor into a secondary one with the same three parameters. fragment and map become lateinit, kind and classId are plain Ints, and everything else becomes a nullable field. Each branch uses only the fields its own constructor fills and asserts them with !!. That means callers have to pair the right constructor with the right use. The original constructor leaves classId at 0, so it must never be attached as a view listener. Some fields are declared below the constructors. That is fine, because Kotlin runs property initializers before any secondary constructor body, so their null defaults do not overwrite what the constructors assign.

For the sale tax save branch, I collect every validation problem in one flag so that all fields show their errors at once. The checks are an empty name, an empty rate, and a rate whose text is exactly "0". For the duplicate check, I first drop the tax being edited from the service's saleTaxList by name and break straight after the removal, so the for-each iterator does not throw ConcurrentModificationException. I still need to look at whether that list is the live one held by SettingsServiceImpl, since removing from it has side effects. When the flag stays false, I write the name, percent and type into the selected tax and call updateSaleTax with the LOCALDB action. Then I dismiss the edit dialog, call configDefaultSaleTaxes and selectSaleTax, and dismiss the parent dialog. The rate goes through parseDouble. I need to check that the field's input type keeps out text that is not a number. The selected tax is nullable in the constructor, but this branch dereferences it, so callers must pass a non-null tax.

The discount branch logs the click and inflates dialog_2button with the Message1, ok and cancel strings. It wires the confirm button to the existing confirm handler, passing both the new confirmation dialog and the original discount dialog. It wires the cancel button to the existing cancel handler with only the confirmation dialog. The names of those two handler classes are unclear, so I will check their parameter order carefully.

The QR branch only acts when FirebaseAuth has a current user. It takes the domain from the ONLINE_RESTAURANT_DOMAIN setting when one is stored. It builds a table link when the table selector is visible and qrOrderType is ONLINE_TABLE_ORDER_OPEN, and a menu link otherwise. Dev users get dev hosts that depend on the flavor. It then reloads QR_ORDER_TYPE, shows the QR and dismisses the dialog. In the table path, the dialog also closes when the spinner position has no table. An empty domain leads to the onlineMarketdomainalert toast.

The settings fragment and the table orders interactor probably have to start constructing this listener. That still needs a look. Tests should cover these cases:
- An empty name and an empty rate flag errors together.
- A tax keeping its own name saves, while another tax's name is rejected.
- A click with no signed-in user does nothing.
- An empty domain shows the toast.
- The table link ends with the tableId.
- The dialog closes even when no table matches.